Paging has three problems. At the last page the next button goes disabled and never comes back, and articles that a later sync adds cannot be reached with it. A fresh reader screen opened in the middle of the list does not reliably show the pages around the saved article. A back press right after the screen opens sends the app to the background without first showing the exit toast. Reading should continue cleanly in all three cases.

Today the next branch always calls snapToScreen(getCurIndex() + 1) and then disables mNextView until onWebviewSwitchEnd turns it back on. At the last page no switch starts, so that callback probably never fires and the button stays dead. The gallery also never asks the service for more. If a later sync has put new ids after the current one, nothing appends them. I check that the gallery has no right pages and that getIdList() has right items. If so, I call onPageSwitch(getNextContainer(), true), which is what a normal switch does. Then I snap and keep the button enabled only if getCurIndex() did not change. Reusing the switch path means I do not need a second way of appending.

onServiceConnected calls initViewPager directly, but setSyncCallback already fills the gallery through onReadFromLocalCache. Building it twice probably leaves the wrong window of pages when the saved position is not the first article. I drop the direct call and move the comment to setSyncCallback.

mLastDownTime starts at construction time, so a back press within 2000 ms of creation skips the toast. Starting it at 0 makes the first press always show it. Tests should cover several things. After reaching the end with the too-fast toast, next is enabled again. After a forced sync adds RD1005, one next shows it. Relaunching after three nexts shows the first seven ids with RD1003 current.